On the Satispay web view screen, two layout problems show up. When the keyboard opens, the web view does not shift up by the intended amount, so the focused field can stay covered. On devices with a display cutout, the title bar gets its extra top margin only the first time the screen is shown; coming back to it leaves the title bar under the notch. Both should behave the same every time.

In onKeyboardVisibilityChanged the web view is translated by DisplayUtils.convertPixelsToDp(-yTranslate, ...). setTranslationY takes pixels, and yTranslate is probably already a pixel value, so converting it to dp shrinks the shift on any dense screen. I'll pass -yTranslate directly and leave the reset to 0 on close unchanged. For the cutout, topMarginCutout is cached: it is read from DisplayUtils.getDisplayCutout only while it is still 0, and the title bar margin is adjusted inside that same branch. Once the value is cached, a freshly inflated binding gets its default margin from the layout and never receives the adjustment. My fix keeps the lookup cached but moves the margin adjustment out of that branch, so it runs whenever the cutout is positive.

The risk is that the margin adds topMarginCutout / 2 to whatever lp.topMargin currently holds. If this code can run more than once on the same view, the margin will grow each time. I still need to check which lifecycle callback calls it and make sure it runs once per view creation. A test should pin down a fixed title bar margin after the view is recreated, and a keyboard shift equal to yTranslate in pixels.